The chat custom emoji item cannot defer its emoji download. The deferred download helper calls a download method on the item view that does not match the view's actual download routine, and that routine is private. The deferred download should run the view's existing emoji download with the arguments it captured.

Today `ChatCustomEmojiDownloadRunnable.run()` calls `view.downloadCustomEmoji(url, localPath, cacheKey, imageView, cacheFile, autoPlay)`. `ChatCustomEmojiItemView` has a private `downloadEmoji` that takes those same six parameters. The class comment also names `downloadCustomEmoji`. So the call refers to a name the view does not appear to provide. Even with the right name, a private method cannot be reached from a separate top-level class.

I could add a `downloadCustomEmoji` wrapper on the view. I'd rather call `downloadEmoji` directly and relax it to package-private. That is the least access that works, and it avoids a second entry point. I'll correct the class comment to match. `onAvatarClick` gets the same package-private treatment, probably for a similar helper elsewhere.

The reuse semantics stay as they are: the runnable still uses the captured `imageView`, even if that view has been rebound to another message. `downloadEmoji`'s comment says it runs on a `ThreadUtils` worker, so callers of `create` still need a look to confirm where the runnable is scheduled. A test should check that `run()` invokes `downloadEmoji` once with exactly the arguments given to `create`.